Saving the last known location can crash when the context behind the preference store has already been garbage-collected before the store was created. In that case the save should be skipped quietly, so a late location callback never brings the app down.

Right now the save block fetches `getLastLocation()` and, if it is non-null, casts the `prefs` field to `SharedPreferenceStore`. It then writes "lastLocation.latitude", "lastLocation.longitude" and "lastLocation.time". The comment there assumes `getPrefs` always fills that field. That assumption fails when the context has been collected before the store is created. The store reference is then null, and the first `putDouble` throws.

I'll switch the block to use `store`, which is probably what `getPrefs` hands back, and write only when both `loc` and `store` are non-null. Rebuilding the store on the spot isn't possible, because the context it needs is gone. Skipping the write is harmless, since the next fix will try again. A null `location` parameter still leaves `lastLocation` unchanged, so the earlier non-null fix is still what gets saved. Other reads of `prefs` in this class probably need the same review.

A test should simulate a collected context and confirm that nothing is written and nothing throws. It should also confirm that the normal path still stores all three keys.